The timeline screen no longer compiles against the reworked timeline card components. TimelineCardInfo now takes different parameter names, and the pixel-conversion helper is now called on the dp value itself. Update the timeline list so the info cards and the screen-height calculation use the current APIs. The cards should render and behave exactly as they do today, with sticky cards showing date and time and being dismissable.

Timeline computes the screen height in pixels by passing screenHeightDp and the context to a free dpToPx function. The extension form takes the context as its argument, so I call screenHeightDp.dpToPx(LocalContext.current), which probably gives the same value. In TimelineCardWrapper the info branch still passes the old TimelineCardInfo names. That function now reads time, displayType, dismissable, onDismiss, actionButtonLabel and showLineToCardAbove. So I map eventTime to time, timeDisplayType to displayType, isInStickySection to dismissable, dismiss to onDismiss, actionTitle to actionButtonLabel, and useTimelineCardFgColor to showLineToCardAbove. The values stay the same: sticky items get DateTime and others get Time. The line to the card above is drawn only when the card above is not a header and the item is not sticky. The action is set only when destination is non-blank, and allowActionAsButton passes through.

I only rename arguments and do not touch the logic. A wrong mapping would show up as a behavior change. For example, swapping dismissable for another boolean would move the time inside the card, because TimelineCardInfo picks inner or outer time content from dismissable. The Device branch below also builds TimelineCardDevice, so its call site needs a look against the current signature. A test should check that a sticky card shows date and time, is dismissable and calls dismissStickyItem. It should also check that a non-sticky card under a non-header card shows the connecting line.